The merchant list screen misbehaves in a few edge cases. If a storefront fetch comes back with no entries, the screen crashes when it tries to auto-select or hand back the first storefront. For vendors with admin categories enabled, scrolling to the bottom sends repeated requests for a list that arrives whole in one response. Appending a page can also report the wrong number of new rows to the adapter. The screen should handle empty results without crashing, stop paging when there is nothing more to load, and animate appended rows correctly.

Two success handlers read storefrontsModel.getData().get(0) with no check. One passes it to callback.onStorefrontFetched and the other to selectStorefront. An empty or null data list throws there. I'm guarding both so they act only when the data is non-null and non-empty, and otherwise do nothing. Nothing else in those handlers needs to depend on that. In the paging handler, notifyItemRangeInserted is called with storefronts.size(). That list is probably the adapter's whole accumulated list, so it over-reports the inserted range. The real count is the size of the page just fetched, storefrontsModel.getData().size(), and startIndex still marks where that page starts.

In the list-loading method, the admin-category branch calls getAdminMerchantList without skip or limit, so each load-more request gets the full list again. Paging that endpoint isn't possible, so any call with startIndex other than zero should just hide loadMoreView and return. I'm doing that inside the admin branch so the normal paged path stays as it is. Whatever toggles the loading flag around this call probably needs a check so it isn't left stuck. Tests should cover three things. An empty data response must neither crash nor invoke the callback. A second page must notify exactly its own row count at startIndex. An admin-enabled user who scrolls past the first load must get no second request, and the load-more indicator must be hidden.